The home screen's coroutine lambdas, such as CityLookupLauncher, still type themselves against duplicate types: Function22, Continuation2, CoroutineScope3 and CoroutineContext2. They should use the standard Function2, Continuation, CoroutineScope and CoroutineContext instead. The lambdas should behave exactly as before. Until every lambda agrees on one set of coroutine types, they cannot be passed between each other or to the launcher helpers without casts that may fail.

CityLookupLauncher extends SuspendLambda2 and implements Function22. Its constructor takes a Continuation2 completion. invoke casts the incoming value to ResultConsumer and the completion to Continuation2, calls create, then runs invokeSuspend with Unit2. create builds a fresh launcher with the same owner and cityId and stores the consumer in scope. All of this logic can stay as it is. What needs to change is the set of types in the signatures: Function2 for the implemented interface, and Continuation for the constructor parameter, the cast inside invoke, and both the return type and parameter of create.

I am not adding adapters between the old and new types. The sibling lambdas (IntraCityCheck, StationLookupContinuation2 and SuggestionFetcher) move to the same standard types, so this is a rename across the whole group. Each one must be switched fully; otherwise the override of create stops matching what SuspendLambda2 declares. The other lambdas also carry CoroutineScope3 casts and CoroutineContext2 arguments to withContext, and those change the same way. SuspendLambda2 and Unit2 stay. A test should check that invoking the launcher with a ResultConsumer still produces a new instance holding that consumer, with the same owner and cityId, and still runs through to delivery.